In the refund centre, tapping the fifth sort tab does nothing, because there is no page behind it. That tab should open a refund list filtered to balance payments, like the other tabs do for their pay types, so balance-paid refunds can be reviewed on their own.

Today the refund fragment builds four RefundAFragment pages for five sort tabs. The first page has an empty pay type, meaning no filter, and the others filter on "ali", "weixin" and "huifu_ali". The existing comment admits that tab index 4 has no page to move to. The fifth tab is meant for balance payments. The fix is to append a fifth page with pay type "balancepay" in the same pattern. I'm not adding special handling to the tab click, since the tab should simply map to its page like the rest do. I'll reword the comment so it says there is one page per tab. The pager keeps all pages alive, so a fifth page only adds one more list held in memory.

A test should log in and answer pay.refund.randomRefundList with an empty list. It should then start RefundActivity and click tvSort5. It should check that the ViewPager's current item becomes 4 and that the last refund-list request carried pay_type "balancepay". The tab click handler probably already calls setCurrentItem(4), and that still needs a look.